The real-name verification screen is hard to read and maintain. Some fields are misspelled (idIamage). Some fields share names with the values they hold, so the EditText for the name is just "name". Locals carry meaningless suffixes like contentType2 and filePath2 or one-letter names like j and i. Every @Override carries a trailing comment naming its supertype, and the result check compares against a bare -1. I want the screen cleaned up so the code says what it means. The user-visible behaviour, requests, messages and preferences must stay exactly as they are. The sibling confirmation screen should get the same tidy-up where it applies.

Right now UserRealNameActivity holds its widgets in fields called idIamage, name and number. idIamage is simply misspelled. The other two read like plain strings, and that is confusing next to nameValue and idNumber, which really are strings. In the submit path the code calls this.name.getText() and this.number.getText(), and in the OCR callback it calls this.name.setText(nameValue). Both read awkwardly. I want to rename the widgets to idImage, nameEdit and numberEdit, so it is clear at every use site that these are EditTexts and not the values.

There are a few other small noise points. The CameraNativeHelper onError callback copies errorCode into a local i and then compares i against 10, 11 and 12. I can compare errorCode directly and keep the same three messages and the same fallback to the numeric string. The JSON reply is parsed into a variable named j, and reply is clearer. The OCR catch block calls its exception e2, but no other e is in scope there, so it can just be e. In onActivityResult the back-side branch uses contentType2 and filePath2. Those suffixes look like they exist only to avoid a clash, but each else-if block has its own scope, so the plain names work in both branches.

The resultCode == -1 checks rely on a comment to explain that -1 means RESULT_OK. I want to use the RESULT_OK constant from Activity instead. The value is the same, so behaviour does not change, and the comment can shrink to the part that still adds information: cancelled captures are ignored, and the OCR callbacks dismiss the dialog.

The network call currently stores OkHttpUtils.post() in a local PostFormBuilder and only then chains url, headers and params. Chaining straight off OkHttpUtils.post() makes the intermediate variable and its import unnecessary, so both go. The URL, the headers built by RequestSigner.buildHeaders, and the params map all stay as they are. Since params is filled inside the try before the headers are built, the order in which the request is assembled does not change.

The @Override annotations each carry a comment naming the type they override, such as BaseActivity, Activity, the OkHttp Callback, or the Baidu OnResultListener. The annotation already says what matters, so I strip the comments everywhere in this file. I do the same in UserRealNameYesActivity, where I also fix its idIamage to idImage. Its name and number fields there are TextViews that show read-only values. They read acceptably, so I leave them as they are to keep that change small. The field renames are private, so nothing outside each class can reference them. The layout IDs such as user_authentication_img and user_authentication_image stay untouched. I should still grep the project for any reflection or binding that uses the old field names, though private fields make that unlikely.

Since this is behaviour-neutral, a test should confirm that nothing moved. Submitting with an empty name or ID number should show the same two toasts. A successful reply with status 200 should still toast 认证成功 and save the nickname when it is non-empty. A cancelled camera result should show no loading dialog. Front and back captures should each reach recognizeIdCard with the right side and file path. The OCR init error codes 10, 11 and 12 should still log their messages, and any other code should log its number.